The predictor feed item no longer builds against the current feed and scoreboard model APIs. Its game summary and per-team stats are still built with the old fluent builder names and the old team-stats type. It also still uses the old favourite-team helper and a view-action return type that have since been reworked. The card should build and behave exactly as before: the same winner title, vote count, percentages, team colours, logos, selected state and home-team flag, and the same refresh and equality rules. It needs to compile alongside the other screens being moved to the same model conventions.

Right now `PredictorFeedItem` assembles its winner block in `bindPredictor` through `GameSummaryImpl.builder()`, using fluent setters: `title`, `voteCount`, `favoriteTeamAtHome`, `awayTeam`, `homeTeam`, `hidden`. `buildTeamStats` returns an `app.scoreboard.TeamStats` built with `PredictorItemModel.builder()` and the fluent names `teamLogo`, `percentageText`, `percentageValue`, `teamColor`, `selected` and `favoriteTeam`. The home flag comes from `TeamHelper.isFavoriteTeamCode`, and `createViewAction` is declared to return `ViewAction` even though it builds a `CallbackAction`. The model layer now uses set-prefixed builder methods. The per-team value type is `feed.predictor.PredictorItemProperties`, the summary exposes the home flag as `isHabsAtHome`/`setHabsAtHome`, and the team helper offers `isHomeTeamCode`. So this file is out of step with its dependencies.

The cause is a naming sweep across the model builders, not a change in behaviour. The same sweep shows up elsewhere in the project: the game summary player rows now use `setPlayerName`, `setPosition`, `setTeamLogo`, `setTapAction`, and the mock game card uses set-style builders for its details and upcoming models. My job here is to point every call site at the new names and types one for one. Each value stays where it was: the localized winner title, the formatted vote total, the percentage from `PredictorMath.percentOf` and `formatPercent`, the colour from `teamRepository.resolve`, and the `won` flag as the selected state.

I could add thin compatibility aliases to the builders instead, keeping `title`, `favoriteTeam` and the rest alive. That would leave two vocabularies for the same fields, and the other screens are already moving to the set-prefixed form. So I am updating the consumer rather than padding the models. I am also widening `createViewAction`'s return type to `Action`. The item only hands the result to `createRowWithFlag`, so it does not need the narrower type, and I should confirm that `CallbackAction` is assignable to `Action`.

The subtle part is the home-team flag, which appears in three places. `bindPredictor` sets it when building the summary. `updateWinner` resets it on refresh. The equality method compares it between the old and new `PredictorFeedItem`. All three must use the same accessor pair, `setHabsAtHome` and `isHabsAtHome`, or a refresh could report the item as unchanged while the flag actually moved. I also need a careful check that `TeamHelper.isHomeTeamCode` answers the same question the old `isFavoriteTeamCode` did, namely whether this code is the highlighted club. The name suggests home-versus-away, which would flip the flag for away games. The per-team `setIsHabs` in `buildTeamStats` depends on the same helper, so it carries the same risk.

Nothing else in the file should move. The selected state in `updateWinner` still comes from each team's current `isSelected()`. `bindPredictor` still passes `false`, and the summary is still built with `setIsHidden(false)`. The imports swap `ViewAction` for `Action` and `TeamStats` for `PredictorItemProperties`. I should also search for any other code that reads this item's winner through the old getter names.

A test should bind a predictor with known home and away codes and totals. It should then assert the vote text, each team's percentage value and text, colour and selected flag, and that the home flag is true only when the highlighted club is at home. It should also call `updateWinner` on a bound item after one team is marked selected, and check that the selection survives while the percentages update. Finally, it should check that the equality method returns true for identical data and false when only the home flag or one team's percentage differs.